When saving a scanned image fails partway, the save helpers still hand back a Uri as if the image had been stored. On API 29 and up this is the MediaStore entry's Uri even when writing its bytes threw. Below API 29 it is a file Uri for a file that may be empty or missing. Callers then go on to use an image that isn't there. Saving should report failure by returning null whenever the bytes could not be written, not only when the folder or MediaStore insert fails.

Today `writeByteArray` catches any exception from `write`, prints the stack trace and carries on. It still flushes and closes in `finally`, and it returns nothing. A null stream is silently skipped. Both callers ignore the outcome. `saveFileScopedStorage` returns the inserted `uri` no matter what, even when `openOutputStream` gave null or the write threw. The pre-Q branch of `saveFileWithBytes` always returns `Uri.fromFile(destination)`. So the documented rule that null means "folder cannot be made" or "insert failed" misses the write-failure case entirely.

I'll have `writeByteArray` return a Boolean. It is true only when a non-null stream's `write` completes. A null stream and a caught exception both give false. Flush and close stay in `finally` and remain uncaught, so their behaviour doesn't change. Returning a status is simpler than rethrowing. Rethrowing would turn a logged failure into a crash path for callers that currently expect a nullable Uri. Scoped storage then returns `uri.takeIf { written }`. The pre-Q branch picks the file Uri or null based on the result. I'll update the KDoc on all three functions to match.

One edge case remains. On Q+ a failed write leaves an inserted MediaStore row behind. I'm not deleting it here, and it probably deserves a look later. Callers of `saveFileWithBytes` already handle null, since the folder case existed. Still, I should check that they don't assume null only ever means a missing directory. A test should pin two things. A stream that throws on write makes the save return null. A stream that writes normally still returns the Uri.